The language module's key factory uses Factory, Preconditions and Provider from the unclear packages hc and rd, and calls a one-letter method Preconditions.e. I want it to use the standard Dagger and javax.inject types so it reads clearly and builds against the real libraries.

Today this factory implements Factory from hc, takes its user preferences through a Provider from rd, and passes the module's String key through Preconditions.e before returning it. The names are unclear, so nobody can tell from the code which library contract it relies on. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The static key$app_tachocloudRelease method will call checkNotNullFromProvides. That is probably the same null guard for a provides method that e stood for, so behaviour should not change. I prefer this to keeping a local alias or wrapper, which would only hide the real dependency.

The sibling factories in this package need the same Factory, Preconditions and call change, and those that import Provider from rd need that import changed too. The LanguageService factory also needs its v_2 type replaced with Retrofit. A test should check that the static method returns the module's key unchanged and fails on a null from the module.